When the grid of share pies in the data report has side padding, the pies come out the wrong size. Each child is sized as if the padding were not there, while the grid lays them out inside the padding. So the cells overflow or misalign, and the grid's measured height no longer matches its rows. The grid should size each cell to fit its column inside the padding. Child width, measured width and the laid-out cells should agree, and the grid should be exactly as tall as its rows.

GridRecyclerView works out the cell size in three places. addView subtracts the column gaps from getWidth(), divides by columnCount, and sets each child's params to that square size. onMeasure does the same to get size, then uses it with rowCount to compute the grid's height. The layout code is different: it subtracts left and right as well before dividing. Its comment even points out that it is the only place that does this. With any side padding, addView and onMeasure produce a bigger size than the layout places. Children get measured wider than their slots, and the measured height is based on the oversized rows.

The layout path is already the correct one, because cells have to fit inside the padding. So I'm making addView and onMeasure subtract getPaddingLeft() and getPaddingRight() too. The other option, dropping padding from the layout, would draw pies over the padding, and that is the wrong fix. Once all three agree, I'll update the comments: the layout comment should say "as in addView and onMeasure" instead of flagging a difference, and the addView example should say it assumes no padding. Integer division can still leave a few pixels over, but it now does the same in all three places. Vertical padding is not part of this.

A test should build the grid with 60px padding on each side, zero gaps, and six pies in three columns. It should check three things: the first child's width is (width − 120) / 3, its measured width equals its laid-out width, and the grid's measured height is two pie heights.